When the drawer screen is recreated, for example on rotation, an in-app message whose sheet has already opened gets routed and shown again. After a recreation, a message that was already handled should stay handled and should not pop up a second time.

The router's view model exposes inAppMessagesLiveData as one mapped LiveData that is built once. It probably caches the last filtered list. When the recreated activity observes it again, it gets back that stale list, which still holds the message even though the message is now in forced. Building the mapping fresh on each access makes every new observer filter against the current state. To test this, I need a way to recreate a drawer through the test support class.

Starting a second drawer with startDrawer would not do. It would make a fresh activity with its own view model, so it would never reach the retained view model where the bug lives. So I look up the ActivityController in started whose get() is the running drawer and call recreate() on it. I idle the main looper the same way the other helpers do, then return controller.get(), which is the new instance. If the drawer was not started here, the helper fails with an AssertionError instead of returning null. The test should show the sheet's fragment tag on the first drawer, then show it missing from the recreated drawer's fragment manager.